Several messages in the app's English UI read like internal labels rather than sentences a user should see. Examples are "Booking waiting confirm", "Booking request action", "Write message hint", "Already left review", "Booking sent successfull" and "Booking payment canceled"; in the shipment flow there are "Require fields", "Error email invalid" and "Required terms". Customers and businesses see these on status headers, row badges, dialog hints and toasts. They look unfinished and sometimes contain typos. The English copy should be proper, readable wording, and the UI tests that check the visible text should confirm the new wording.

The booking tests locate views and check toasts by their visible English text. Today that text is placeholder-like. Inside each booking row in the day list, the test finds the text "Booking request action". A pending booking's status header reads "Booking waiting confirm". The refusal dialog's input is found through the hint "Write message hint". The status detail of a freshly created request reads "Bookings status new request". After a booking is created, the toast says "Booking sent successfull". Trying to leave feedback a second time gives "Already left review". These are exactly the strings users would read, so the tests pass only because the resources still carry this unfinished wording.

The real work is rewriting the English string values so they read as intended. The row badge becomes "New request" and the pending status becomes "Waiting for confirmation". The comment hint becomes "Write a comment". The request-sent detail becomes "Request sent. The business will confirm or refuse it." The payment-related detail becomes "Remaining balance after payment: EUR 10,00". The toasts become "Payment canceled", "You have already left feedback for this booking" and "Booking request sent". Once the resources change, every assertion that matches on the old text breaks, so this test file has to move in step. The shipment test's validation messages ("Please fill in all the fields", "Please enter a valid e-mail address", "Please accept the terms to continue") change for the same reason.

I could make the tests independent of wording by resolving strings through resource IDs instead of literals. But the tests deliberately check what a user actually sees, and literal English catches mistakes such as the "successfull" typo. I'll keep the literals and update them to the new copy.

Some strings stay as they are because they already read fine: "Booking refused", "Booking confirmed", the day summaries "2 bookings" and "1 booking", and the user-entered comment "Fully booked". One point needs care. The amount-bearing detail string is a format with the amount filled in, so the new template has to keep the same placeholder, or the "EUR 10,00" part will not appear. Other language files probably need a look too. If they were copied from the same placeholders, they should be checked as well, but that is outside what these tests cover.

The tests should pin down the following. Each booking row on the shop's day view shows "New request". Confirming or creating a booking yields the "Waiting for confirmation" header with the right detail line, and the paid case still includes the formatted amount. The refusal flow finds its input by the "Write a comment" hint. Each toast (payment cancel, duplicate feedback, request sent) matches the new text exactly. The status-code assertion against the backend stays unchanged, so only the presentation is being changed and not the behaviour.